The message list adapter is hard to read and maintain. Its HTTP client field, the download response handlers and their callbacks all use opaque one- or two-letter names instead of the HTTP library's documented names. It also still refers to the database, utility and school-record types by names the project no longer wants. I want this adapter, and the sibling adapters that share the same download code, expressed in clear, documented names. Download behaviour, the download-state handling and the error toasts must stay exactly as they are, so later fixes can be made with confidence.

This adapter downloads attachments in two places. Documents are saved into an empty target file built from a CcUtils attachment path. Full-size images are saved into a media file, and on success the stale thumbnail is deleted. Both paths go through a client field typed b.c.a.a.a_2 and anonymous handlers of type b.c.a.a.i. The callbacks are named a, a, b, g and h, and the start callback calls client.a(false). It is unclear what any of these names mean without checking the library's signatures, so every reader has to work them out again. The field types DatabaseHandler and CcUtils, and SchoolRecord in the click handler, also need to move to the project's current names.

Matching by signature, the mapping is straightforward. The three-argument a(int, Header[], File) is the success callback and becomes onSuccess. The four-argument overload that takes a Throwable is the failure callback and becomes onFailure. b(int) is the retry hook, so onRetry. g runs at the end and sets downloadState to 3 if it is still 0, so onFinish. h runs first, so onStart, and client.a(false) there becomes setURLEncodingEnabled(false). client.a(url, handler) is the GET call, so get. The client type becomes AsyncHttpClient and the handler becomes FileAsyncHttpResponseHandler, with their imports added.

I am renaming in place and not restructuring anything. It is tempting to pull the duplicated download handler into one shared helper, since this adapter and the other adapters repeat nearly the same callbacks. But that would change behaviour in small ways. This adapter disables URL encoding in onStart. The document path also deletes its empty target file on failure. Some sibling adapters encode the URL with URLEncoder and leave onStart empty. Folding them together belongs in a separate change once the names are readable. The constructor call keeps its (true, 0, 0) arguments. The existing comment about client always being null at construction stays as it is.

The @Override annotations are my safety net. If any readable name or parameter list does not match the library's method, the compiler rejects it. That rules out the quiet case where a callback stops overriding and the default silently runs instead. That matters most for onFinish. The polling thread depends on downloadState moving off 0, with 1 for success and 3 for finished without success, or it waits out its limit. The two overloads differ only by the Throwable parameter, so I need to keep that mapping the right way round.

The rename of the support types has to be consistent across the project. DataStore.getInstance replaces DatabaseHandler.getInstance in getView and in the click listener. The static members buildAttachmentPath, isImageFile, retryLevel, pendingLevel, listSize and defaultColor move to AppSession. db.getSchool now returns School. The sibling adapters get the same treatment: MessageListAdapter, ResponseListAdapter and MessageResponseAdapter2. Any remaining users of the old names elsewhere still need a look before the build is clean.

For tests, the first check is that everything compiles with every callback still marked @Override. After that, a document download and an image download should each still succeed and set downloadState to 1, and the image path should still remove the thumbnail. A 404 should still show the file-not-found toast. A finish with no result should still set 3, but it must not overwrite a 1 that is already set. The empty document target should still be deleted on failure, so that getView does not treat it as a downloaded file.